The colour picker setup in TextSettingsFragment passes a bare 0 as the dialog type, and PreviewActivity does the same. Readers cannot tell which picker mode that means without looking it up. Two comments in the fragment are also misleading: one says the indexes point into AppData lists, and another names a binding method that does not exist. The goal is code that says what it means, with no change in behaviour.

In showColorPicker, the fragment calls setDialogType(0), and PreviewActivity's showColorDialog has the same literal. The picker library has a named constant for its custom mode, ColorPickerDialog.TYPE_CUSTOM. I'll use that in both places so the intent is readable. The value should probably stay the same, so the dialog still opens in the same mode, but I'll check the constant against the library before relying on it. I'm not touching the other builder calls (presets, title, dialog id 5).

The comments need fixing too. The one in updateViews says the stored indexes go "into an AppData list", but those lists live in Utils. The one in onResume says fontText is bound in "a(View, Bundle)", which is unclear and should say onViewCreated. In the same cleanup, PreviewActivity's -1 default becomes Color.WHITE, which is the same value. There's no logic change, so the only thing worth checking manually is that the picker still opens in custom mode with presets allowed.